The font-size slider in the question settings dialog forces callers to cast their progress lambda to a specific callback type before passing it to the builder. That is awkward and brittle. Callers such as the training exercise screen should be able to pass a plain lambda that is typed by the builder's own listener.

Today the exercise screen builds a QuestionSettingDialog and hands setProgressListener a lambda that is explicitly cast to ValueCallback2. The lambda maps the slider value through levelOf and applyTextSizeLevel. The cast suggests the builder's parameter type was not specific enough for the lambda to be inferred on its own. The likely causes are a raw or generic callback parameter, or an overload that makes the call ambiguous. Because the builder's listener type is being settled in the dialog code, the cast and the ValueCallback2 import here become unnecessary and should go. Keeping the cast would tie this screen to a type that may no longer match, or no longer exist.

The lambda body stays the same, so the slider should still change the text size the same way. I still need to check any other callers of setProgressListener and drop their casts as well. I also need to confirm that nothing else in this class uses ValueCallback2. A test should pin down that moving the slider still triggers applyTextSizeLevel with the level for the given value.